The dispatch class imports Intrinsics, Action0 and Action1 from local packages named checks and functions. These should be the real Kotlin runtime types. Then the callbacks passed through the dispatcher, notably to the inmobi controller in selector 7, type-check against the Kotlin interfaces the rest of the code now uses.

DispatchRunnable is a Runnable that switches on a selector. Selectors 7 to 14 only cast the captured arguments and hand them, in capture order, to a static method. For case 7 it casts firstArg to com.inmobi.ads.controllers.a_2, secondArg to Action0 and thirdArg to Action1, then calls a_2.a. Those two interface types, and Intrinsics, come from the local functions and checks packages. Neighbouring classes such as PaywallGridContent and ToggleSelectionLambda are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics. The a_2.a signature probably expects the Kotlin types as well, so the casts here would no longer match.

The smallest fix is to swap the imports and the two casts in case 7 rather than adding adapters. Adapters would only wrap one interface in another, and the argument order has to stay as it is. Other uses of Intrinsics further down this file take the same import, so I need to check that they still compile. I also need to confirm that a_2.a's parameters are actually Function0/Function1.

A test should run selector 7 with Kotlin function instances and check that the call reaches a_2.a with no ClassCastException.